The consumption boundary panel factory only works with one concrete configuration item class. If it gets any other consumption boundary sub-item, it crashes with a ClassCastException, even when that item is also a valid boundary config sub-item. The factory should accept any such implementation, so that new consumption item types can use this panel.

Right now the factory builds a ConsumptionValueTypesBoundaryPanel from the property column names. It then casts configItem to ConfigurationItemBoundaryHistConsumption, and only after that to IBoundaryConfigSubItem, before it passes the item to setConfiguration. The existing comment says so directly: anything other than that concrete class throws. The middle cast does nothing for the panel, because setConfiguration only needs the IBoundaryConfigSubItem view. The concrete type check is just an extra restriction that ties the factory to one implementation.

I'll drop the intermediate cast and cast straight to IBoundaryConfigSubItem. Then the import of ConfigurationItemBoundaryHistConsumption is no longer used, and the comment needs rewriting to state the real requirement. One edge case stays: an IBoundaryConsumptionSubItem that does not also implement IBoundaryConfigSubItem will still fail the cast. Whether the consumption interface ought to extend the config one is probably worth checking. A test should hand the factory a non-Hist consumption item that implements both interfaces, confirm a panel comes back with that configuration set, and confirm the existing Hist item still works.